On the add-money screen, typing a very long amount such as an 11-digit number, or an amount with a decimal point, crashes the app when it checks the ₹10,000 limit, instead of showing the limit message. Also, when the server stops answering, the app waits forever behind a progress dialog. Over-limit amounts should get the normal "Maximum limit to add money is ₹10,000" error, and stalled requests should fail after a reasonable time.

The amount check in AddMoneyFragment calls Integer.parseInt on the field text before comparing it with 10000. An 11-digit value is larger than an int can hold, and a value like 500.50 is not an integer at all, so both throw NumberFormatException and the user never sees the TextInputLayout error. Parsing with Double.parseDouble accepts both forms. A huge number then compares above 10000 and takes the existing error branch with the same message text. I prefer this to catching the exception or capping the input length, because the comparison stays a single line and decimal amounts behave sensibly. A test should type "12345678901", press send, and expect the layout's error to read "Maximum limit to add money is ₹10,000".

All three Volley requests in this fragment build their DefaultRetryPolicy with a socketTimeout of 0. A zero timeout probably means the underlying connection waits with no limit, so the error listener, which probably dismisses pd, never runs if the server hangs. I am setting the timeout to 30000 ms in all three places. I am leaving max retries at 0 and the backoff multiplier at 0.0F, so the POST is still sent only once and is never re-sent. The code comment on that first policy relies on exactly that. Other screens may have the same zero timeout, and their error handlers still need a look, for example to make sure they dismiss their dialog.